The focus countdown timer keeps its own copy of the ongoing-notification id, 20002, which mirrors a private constant in PomodoroService. If the service's id ever changes, the per-tick notification updates would post a second notification instead of updating the existing one. The timer should always use the service's id.

Right now FocusCountDownTimer declares a public NOTIFICATION_ID of 20002, and its own comment says this repeats PomodoroService's private NOTIFICATION_ID. On each tick, onTick stores the remaining time on the service and calls nm.notify with that copied id and a notification built by s.buildNotification. The two values match today. But nothing ties them together, so they can drift apart without anyone noticing, and then the ongoing notification would be duplicated rather than refreshed.

The simplest single source of truth is to make PomodoroService.NOTIFICATION_ID public, delete the timer's copy, and have onTick refer to the service constant. I'm not moving the constant into the timer, because the service owns the ongoing notification. COMPLETE_NOTIFICATION_ID and the channel ids stay private. Before deleting FocusCountDownTimer.NOTIFICATION_ID, I still need to check whether any other class refers to it. A test should check that the tick update posts with the service's id.